The generated GraphQL response adapters, including the one for the Bridge retail user signup status, still implement our in-house JSON codec interface and look up scalar adapters with the old lookup call. We want them to plug directly into Apollo's own adapter interface and its response-adapter lookup, so the operation and response parsing path no longer depends on the home-grown codec layer. Decoding and encoding must not change. userId stays required, the other nineteen fields stay nullable and end up null when absent, and dates still go through whatever adapter is registered for the DateTime scalar.

Right now BankAccountAdapter implements JsonCodec from app.graphql.runtime. Every field is resolved through customScalarAdapters.adapterFor, keyed by a schema scalar type: DateTimeScalar for createdAt and updatedAt, UuidType for userId, and StringType for the rest. fromJson loops on reader.selectName(RESPONSE_NAMES), assigns by index, and breaks on any other result. toJson writes the fields in a fixed order. The file already takes JsonReader and JsonWriter from com.apollographql.apollo3.api.json, so the reader and writer are Apollo types. The contract the object claims to satisfy is still in-house.

That mismatch is the need. An adapter that is meant to be handed to Apollo's machinery has to be an Apollo Adapter. Scalar lookups should go through the response-side call, responseAdapterFor, so the returned adapter is the one Apollo uses when parsing responses. I change the supertype to Adapter<GetBridgeRetailUserQuery.BridgeRetailUserSignupStatus>, swap the import, and rename every adapterFor call to responseAdapterFor with the same type arguments and scalar keys. The fromJson and toJson signatures already use Apollo's reader and writer, so they should satisfy the new interface as they are. It still needs a look whether Apollo's Adapter declares them with exactly the same parameter order and the same nullability.

I could keep JsonCodec and turn it into a typealias for Adapter, or wrap each codec in a bridging adapter. Both leave two names for one concept and an extra layer that every generated file would keep depending on. Since this is a mechanical rename across the adapters, I'd rather change each file outright.

This file still imports Adapters and CustomScalarAdapters from app.graphql.runtime. I need to confirm two things. First, that CustomScalarAdapters exposes responseAdapterFor with a reified type parameter matching the old adapterFor. Second, that Adapters.nullable accepts and returns Apollo Adapters. Otherwise the nullable wrapping breaks at compile time or, worse, silently selects a different overload. The same migration applies to OperationAdapter7, ChatMessageAdapter, PeerAdapter and the rest. OperationAdapter7 also replaces the in-house FragmentTypes with Apollo's evaluate and possibleTypes for picking the Buy and Sell fragments. ChatMessageAdapter keeps its in-house JsonReader, JsonWriter and nullable imports, so it needs its own check that those line up with Apollo's Adapter.

The behaviour to preserve is subtle in a few places. The RESPONSE_NAMES order is still tied to the branch indices, and nothing there moves. The userId branch is deliberately not wrapped in nullable, in both fromJson and toJson, so a JSON null for userId must still be rejected by the UUID adapter rather than stored. An unknown key still ends the loop through else -> break. Dates accept whatever text format the registered DateTimeScalar adapter parses. If responseAdapterFor resolves to a different registration than adapterFor did, the accepted date format could change without any compile error. That is the case I most want to rule out.

A test should round-trip a fully populated BridgeRetailUserSignupStatus through toJson and fromJson and get an equal object back. It should decode a payload that contains only userId and check that the nineteen optional fields are null. It should check that a null userId fails rather than producing a model. It should also decode known date strings and compare them with what the registered DateTime adapter produces, so the lookup change cannot quietly swap date handling. Running the existing query parsing tests across the migrated adapters covers the rest.